The quest task classes use different names for the same counter: `recordCount`, `timesReported`, `depositCount`. Each one is a per-stage guard that makes a quest completion go to `Counter` only once. The mixed names hide that they do the same job, which makes the classes harder to compare and maintain. They should share one clear name.

In this class, `recordCount` is set to zero when the player is within 6 tiles of `questNpcTile` at the earlier stage. At the later stage it is checked with `< 1`, so `Counter.count` is incremented and `Counter.record` is called only once. After that `Counter.count` goes back to 0 and `restockDone` becomes false. The sibling tasks do the same thing under `recordCount`, `timesReported` and `depositCount`. The name `recordCount` sounds like a tally of records, when it really guards against counting a quest completion twice. `completionCount` says what it tracks, and it can be the same in every task.

This is a pure rename. The reset point, the `< 1` threshold and the increment all stay exactly as they are, so behaviour should not change. The field is package-private and static, so I still need to search the package for any outside reads of the old names. Every task class needs the same rename so the names stay uniform. A test would check that `Counter.record` runs once per pass through the completion stage and runs again only after the earlier-stage reset.